The parameter names of `AudioMixer.resample` are misleading. The buffer of PCM bytes is called `originalFormat`, though it holds audio data, not a format. The input sampling rate is called just `original`, which says nothing about what it holds. Readers and IDE parameter hints get this wrong easily: the two can be mistaken for a format descriptor and an unnamed value, right next to the clearly named `targetSampleRate`. I want the parameters, their Javadoc and the comments that mention them to say plainly what each one is. The method's behaviour and signature types must not change.

`resample` takes a `ByteBuffer` named `originalFormat`, an `int` named `original`, then `targetSampleRate`, `targetChannels` and a `PcmBitDepth`. It returns the backing array directly when the two rates are equal. Otherwise it computes `scale` from the rates and, per bit depth, walks the output frames. For float, 32-bit, 16-bit and 24-bit it maps each frame back to a fractional input position with `gotSamp * original / targetSampleRate` and interpolates between the two neighbouring frames. For PCM_8 it takes the floored position. Every read goes through `originalFormat`. The Javadoc describes `originalFormat` as "original audio data" and `original` as "original sampling rate", so the names and their meanings disagree.

The problem is readability only. `originalFormat` suggests an audio format object, and `original` is ambiguous beside `targetSampleRate`, `targetChannels` and `bitDepth`. Anyone reading a call site, or the interpolation expressions inside each case, has to stop and work out that `original` is a rate and `originalFormat` is the sample bytes. I'll rename them to `source` and `originalSampleRate`. `originalSampleRate` mirrors `targetSampleRate`, so the position formula reads as a ratio of two rates. `source` is short and matches the role the buffer plays against `resultBuffer`.

I considered a larger cleanup. The four interpolating branches share almost identical position and lambda code and could be folded into a helper. But that would change structure and risk altering numeric behaviour, such as the casts and truncation in each branch. A rename keeps every expression identical except for the identifier, which is easy to review. Because Java arguments are positional, callers don't change, and no other file needs touching for compilation. Still, a quick search for any reflection or documentation that names these parameters is worth doing.

Inside the method, every use has to move together. That covers the equality check and the `array()` return, the `limit()` call, `scale`, the `newPosition` computation in each of the five branches (the PCM_8 one uses a `long` multiply), and every `getFloat`, `getInt`, `getShort`, `get` and `PcmConverter.readInt24At` call. The Javadoc `@param` tags must be renamed to match, or tooling will flag them. The comment saying reads use `originalFormat`'s byte order needs its wording updated to `source`. The comment about returning the whole backing array stays as it is, since that branch is untouched apart from the name.

For edge cases, nothing changes semantically, so I only need to make sure no stray reference to the old names survives. The compiler will catch any leftovers in code but not in comments. I'll also check that `source` doesn't shadow a field or local of the same name elsewhere in the class. Within this method the only other buffer is `resultBuffer`, so there is no clash there.

A test should pin behaviour that the rename must not disturb. With equal rates, the returned array should be the buffer's backing array. For a known small PCM_16 little-endian input resampled between two rates, the output bytes should match expected interpolated values, and a PCM_8 case should show nearest-lower-frame selection. Running these before and after should give identical results, confirming the change is purely cosmetic.